The mail-extras code (raw headers and unsubscribe) calls backend operations as free functions that take the API client as their first argument. This differs from how the rest of the client is addressed, and it stays unclear which client a call belongs to. Those calls should go through the client itself. Behaviour must stay the same, including error handling and the dialog flow.

Today `MailExtras` passes `app.api` as the first argument to `rawHeaders`, `unsubscribeInfo` and `unsubscribe`. It copies the results into the guarded state: `headers` from the raw-header response, then `info` for the unsubscribe dialog. I want these to read as operations on the client, `app.api.rawHeaders(id)` and the others, so call sites look uniform. The simplest route is extension functions or members on the API type. Those definitions live elsewhere and I still need to check them. The headers state field is also being renamed from `headers` to `text`, so the state class and every reader of that field in the UI need updating too.

The surrounding logic stays untouched. That covers the `CancellationException` handling with `ensureActive`, the `busy` flag, and closing the dialog on success before notifying. Tests should confirm that each dialog still fills from the same backend responses, and that a failed unsubscribe leaves the dialog open. Since call forms change across files, compilation is the main check.